The static symbol fields in the `home` form class have generic or misleading names that do not match what they refer to. The banner strip is named as if it held file entries. The `add_banner` and `add_chip` procedures are named as file and record entries. The two DynamicComponents instances are only "primary" and "secondary", and DynamicComponents' `Remove` method has a vague name. Anyone reading or changing the banner and list loading code has to keep translating. The fields should be named after the banner, the two lists, the mod, banner and chip procedures, and the Remove method. Runtime behaviour must not change.

Right now `home` declares `fileComponentSymbol` for the "Banner" arrangement, even though its own comment calls it the strip the file entries go in. `firstContainerSymbol` and `secondContainerSymbol` are "List_new" and "List_menu". `primaryComponentSymbol` and `secondaryComponentSymbol` are DynamicComponents1 and DynamicComponents2, `componentMethodSymbol` is "Remove", and `addItemProcedureSymbol`, `fileEntryProcedureSymbol` and `recordEntryProcedureSymbol` are bound to "add_mod", "add_banner" and "add_chip". The comments next to some of these fields already say what each one is for, so the names are the main thing that is wrong. In code like `fill`, which runs the clear body over the used ids of the secondary component, or the banner reply handler, which clears the primary component's ids, you have to look up the declaration to know which list or strip is meant.

I want each field to say what it refers to. The banner strip becomes `bannerArrangement`, the lists become `listNew` and `listMenu`, the component makers become `bannerComponents` and `listComponents`, Remove becomes `removeMethod`, and the procedures become `addModProcedureSymbol`, `addBannerProcedureSymbol` and `addChipProcedureSymbol`. One option is to name the fields after the designer strings, like DynamicComponents1, but that tells a reader nothing about roles. Another is to fix only the comments, but then every call site stays hard to read. Role names that still sit close to the designer names ("List_new" becomes `listNew`) seem like the right balance. I'll update the field comments to match, so the banner strip comment says `add_banner` puts its images there.

The rename must not touch any `SimpleSymbol` string. The runtime looks components and globals up by those strings, so "Banner", "List_new", "DynamicComponents1", "Remove", "add_mod" and the rest stay exactly as they are. The `ModuleMethod` numbers (34, 35, 36) and their argument counts stay as they are too. So do the `component(...)` registrations, which keep their parents, types and order. Only the Java identifiers change.

Several other places have to follow. Inside `home` these are the `addToGlobalVarEnvironment` calls, the `ModuleMethod` constructors for addMod, addBanner and addChip, the component registrations, `fill`, the banner reply path that clears the used ids, and `madeId`, which calls GetId on the list components. Outside it, `home$frame` sets margins, width and visibility on the banner strip and the two lists in cases 16 to 18. `home$frame0` and `home$frame1` call Remove on both DynamicComponents and look up the add_mod procedure, the list components and the new-mods list. Their doc comments mention the old field names, so those need rewording as well, or they will point at fields that no longer exist. Some of them also say "primary component" or "first container" in plain words. I'll probably leave those for a separate cleanup. A project-wide search for each old name should come back empty before I'm done.

There is no behavioural edge case as such. The real risk is swapping two names, for example giving `listComponents` the DynamicComponents1 string or mixing up `listNew` and `listMenu`. The compiler would not catch that, but the app would start clearing or filling the wrong container. I'll check each new declaration against its string literal one at a time.

Beyond compiling, a test should check three things. The banner reply path still clears the ids in use by DynamicComponents1 before it builds new entries. `fill` clears DynamicComponents2's used ids only when the page variable equals the first page value. The mod builder still passes the list components and the "List_new" arrangement to add_mod. A check that the symbol names registered in the global environment are still "add_mod", "add_banner" and "add_chip" would confirm the runtime contract didn't move.